The "Me" square list can crash while it shows a local short video whose upload has failed. This happens when the video core has no stored info for that video, or has no info map at all. The row should still render in that case, just without the retry overlay. When the info does exist, retry behaviour and visibility should stay as they are today.

In the failed-upload branch of the adapter, the state text is set to orange. The code then gets the map from shenquVideoCore.getVideoInfoMap(false) and looks up meLocalShortVideo.videoId. It calls videoInfo.resourceType.equals("5") without any checks. If the map is null, the get call throws. If the id is missing, the resourceType access throws. Either way the list crashes. The fix is to treat a null map like a missing entry and get a null videoInfo. When videoInfo is null, I skip both the "5" custom listener and the fallback branch. That fallback sets a null listener and passes the info through setVideoinfo, and I don't want either to run without data.

I also make the uploadFailedView only become VISIBLE when videoInfo exists. Without info, a shown overlay has nothing meaningful to retry, so the overlay stays however it was reset earlier in getView. That reset probably happens somewhere above, and I should check it, because recycled views could otherwise keep a stale listener or visibility. I still apply setCanTouch(!editMode) in every case. A test should cover a null map and a map without the id, and check there is no exception and the overlay is not made visible. It should also confirm that type "5" and other types still behave as before.